The database manager's four read queries, which check whether the ringtone and notification tables have rows and load those rows, do not build. Each passes its column list and selection arguments to `rawQuery` in a form that `SQLiteDatabase` does not accept. The app needs these queries to compile and return the stored ringtones and notification sounds so both lists can be shown.

Every read in `DBManager` follows the same pattern. It builds "SELECT * FROM " plus `TABLE_RINGTONES` or `TABLE_NOTIES`, declares `cols` and `selectArgs` as null `String[]`, and calls `db.rawQuery(query, cols, selectArgs)`. `SQLiteDatabase.rawQuery` takes either the SQL and a selection-args array, or those two plus a `CancellationSignal`. Putting a `String[]` in that third slot does not match either form. Two of the calls are existence checks that set `exists = true` when `getCount() > 0`. The other two walk the rows with `moveToFirst` and a do-while loop behind the same count guard.

I could switch to `db.query(table, cols, ...)`, which the unused `cols` seems to invite. But the SQL string already names the table and selects every column, so the smallest fix is `rawQuery(query, selectArgs)`. I'll leave `cols` declared for now. An empty table still gives a count of 0, which skips the do-while and leaves `exists` false. In the existence checks `cursor.close()` sits inside the count branch, so I still need to check whether the cursor is closed on the empty path. The notification rows also need a model type built from a cursor, which is probably part of this work. Tests should cover both tables: an empty table reports false and loads nothing, and after inserts every row comes back.